On the OTP screen the app starts SMS Retriever listening, but the code is never filled in when the verification text arrives, and users have to type it by hand. The activity should pick up the retrieved SMS while it is open and stop listening cleanly when it is closed.

In onCreate, the activity calls smsTask(), which by its comment starts SMS Retriever listening before any OTP is requested, so a fast message isn't missed. Nothing in the activity registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION, though, so the retrieved message probably never reaches our code. There is a MySMSBroadcastReceiver class to use. It could instead be declared in the manifest, but then it would live outside the activity and couldn't easily reach userOTP. So I'll keep an instance in a field and register it dynamically right after smsTask(), with an IntentFilter on that action. That way the receiver is in place before any OTP request.

onDestroy currently only calls super, so I'll pair the registration with unregisterReceiver there to avoid leaking the receiver. How the receiver hands the extracted code to userOTP still needs a look. A test should confirm that a delivered SMS_RETRIEVED broadcast reaches the receiver while the activity is alive, and that destroying the activity unregisters it without throwing.